The trailer player setup function takes its `playing` state as `d1.c1_2<Any?>` and checks for a blank audio URL through `md.m_2.N0`. Both names are cryptic, so the code is hard to read and maintain. It should use the standard Compose state type and the plain Kotlin blank-string check, and its behaviour must stay the same.

Today `playerSetupCoroutine` returns at once when `exoPlayer` is null. Otherwise it resets `playing` to false and merges a video source with an audio source only when `audioUrl` is non-null and not blank. The parameter type `d1.c1_2` and the helper `md.m_2.N0` are unclear names. From how they are used, `.value` on one and a blank-string test on the other, they are probably `MutableState` and `isBlank`. I plan to import `androidx.compose.runtime.MutableState`, retype `playing` with it, and write the check as `!audioUrl.isBlank()`. I am not adding a new helper, because the standard calls already say what the code means.

The lifecycle observer and the detail-screen classes are moving to the same standard types, so callers that pass `playing` should line up. I still need to check each call site. A test should pin down the current behaviour. A null or blank audio URL plays the single stream, and a non-blank one builds a `MergingMediaSource`. `playing` should be false after setup, and a null player should leave everything untouched.